The video playlist adapter in the bottom sheet loads thumbnails through cryptic short Glide names such as `b.u`, `q`, `h` and `v0`. These don't match Glide's documented API, so the code is hard to read and maintain. It should use the real Glide calls while thumbnail behaviour stays the same.

Today `BottomSheetVideoPlayListAdapter` imports `com.bumptech.glide.b`. It builds the thumbnail request as `b.u(mContext).q(path).h(R.drawable.ic_default_music).v0(imgThumb)`. Those single-letter names are unclear and don't match Glide's public API. Reading the call chain, they map to `with`, `load`, `error` and `into`, the same pattern the other adapters use. So I swap the import for `com.bumptech.glide.Glide` and rewrite the chain with those names. The path, the `ic_default_music` error drawable and the `imgThumb` target stay as they are, so what the user sees doesn't change.

I'm not adding a placeholder or any extra options. I want a straight rename, not a change in behaviour. `SearchVideoAdapter` and `VideoAdapter` need the same treatment. Search also casts to `RequestBuilder` instead of `i_2`. Any other callers still using the short names need a look too, or the build will break. A test should check that a bad path still shows `ic_default_music` and that a valid path loads into `imgThumb`.